When a BII is created from a table through the "create BID from table" action, the new BII has no visibility and no status. Validation then flags it with "The required feature ... must be set" markers. A generated BII should come out valid, with sensible defaults for both fields.

In CreateBIDFromTableAction the new BII gets its description, implementation identifier and documentation from the table before the code walks the table recursively. Visibility and status are never set, but the model marks both as required. So every BII made from a table starts with validation markers in the Problems view. The wizards that create BIIs apparently fill these values in, and this action should match them. The safest place to do that is right where the other attributes are copied, before the traversal. I will use public visibility and developing status, because a brand-new BII is work in progress and should be usable. StatusDT is already imported. VisibilityDT needs a new import.

For testing, the UI marker check in IntgUiTest should grow to cover the BII made from a table, Tab1.bii. It should then assert that no "required feature must be set" marker appears for Tab1.